On the camera video mode settings screen, a failed mode change leaves the screen wrong. When the camera does not confirm the new mode, the screen quietly records superWide as the current mode, whatever the camera really uses, and the tick stays on the user's choice. When the basestation request fails, the user sees nothing at all. A failed snapshot still refreshes the preview, and a snapshot notification from another camera can mark this camera's snapshot as failed. After any failure, the screen should show the camera's real mode and report the error.

Today, every failure path in the mode-change response handler sets mCurrentMode to CameraInfo.VIDEO_MODE.superWide and then shows an Alert. These paths are a response that is not an "is" for this camera, a response that fails the outer check, and a JSON parsing exception. Nothing redraws the ticks, so the list still shows the mode the user tapped. The tracked value is a hard-coded guess. If the camera was in some other mode before the request, both the list and mCurrentMode now disagree with the device. The setCameraActivityState failure path only logs and stops the wait dialog, so the user is told nothing.

The right source of truth is the camera's own properties, not a constant. The screen already has refresh(). I expect it rebuilds mCurrentMode and the ticks from mCameraInfo, though I still need to confirm that it covers both. I'll add a small restoreSelection() helper that posts refresh onto the UI thread, but only while getActivity() is non-null. These callbacks can run off the UI thread or after the fragment detaches, and the snapshot callback already follows the same pattern. Every place that now forces superWide calls restoreSelection(). The setCameraActivityState failure calls it as well, along with VuezoneModel.reportUIError("", errorMessage), so the user sees the failure. Patching the constant to some "previous mode" field would mean tracking yet more state that can drift. Re-reading the camera avoids that.

Two snapshot issues sit next to this. The snapshot request callback posts updateSnapshot whenever an activity is attached, even when success is false. I'll add success to that condition so a failed request doesn't redraw the preview. In the notification handler, a newSnapshot with no cached full-frame drawable is treated as this camera's failed snapshot, without checking which device sent it. That flag blocks the automatic request later, and nothing in this class clears it. So one camera's notification can permanently stop another camera's snapshot. I'll only take that branch when mCameraInfo.getDeviceId() matches notification.getDeviceId(), ignoring case.

Edge cases: the parsing-exception path builds its alert from response.toString(2) inside an inner try, and restoreSelection() has to stay inside that try next to the alert. If the fragment detaches before the callback runs, restoreSelection() must do nothing rather than throw. The setCameraActivityState failure path calls stopWaitDialog twice, which I'll leave alone for now. I should also check that refresh() doesn't issue a new network request, since that could loop on repeated failures.

Tests should cover several outcomes. After a rejected or unparsable mode response, mCurrentMode and the ticks should match the camera's reported mode, not superWide, and an error alert should appear. A setCameraActivityState failure should show the error and restore the selection. A failed snapshot request should not call updateSnapshot. A newSnapshot notification from a different device should leave this camera's failure flag untouched.